Click streams across activities and fragments are bound to the view lifecycle through a helper whose name, `com.jess.arms.d.j.a`, says nothing about what it does. Callers should use a self-describing lifecycle-binding call, so the intent is clear at each call site. Behavior must stay exactly as it is.

In this activity, the image row `mRlImg` and the commit button `mBtnCommit` each feed a click stream throttled to the first tap per 500 ms. Each stream goes through `com.jess.arms.d.j.a` with the activity cast to `com.jess.arms.mvp.d_2` before it reaches `ShowActionSheetConsumer` or `SubmitRecommendationConsumer`. The helper's name does not show that it binds the subscription to the view's lifecycle, so every call site is hard to read. I am pointing these calls at `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. Its name states the purpose, and it takes the same `d_2` argument.

This only helps if it changes no behavior. I need to confirm that `bindToLifecycle` returns the same transformer as the old helper for a `d_2`. The throttle windows and consumers stay as they are. The same swap has to go to every other caller: vote, election, report, password, phone, proposal and register activities, `MineFragment`, and any file importing `j` directly. The old import goes away where it appears. A test should check that a click after the view is destroyed no longer reaches the consumer.